On the reader's page-flipping screen, the two labels at the edges of the page area should swap sides when the layout runs in reversed direction. For two particular books their texts should also swap. Today this setup works through four label fields that are probably never bound to any view. The layout and text updates then have nothing to act on, and opening such a book can crash the screen. The labels should use the views the screen actually shows, so that positioning and text swapping work reliably.

The method that sets up the page labels works from a boolean `z`. When `z` is true it gives one label the end-side gravity (8388629, vertically centred) and the other the start-side gravity (8388627). When `z` is false it does the reverse. It then compares `getBookId()` against two decoded identifiers. On the first match it gives the two label texts the strings 2131887704 and 2131887705 in one order, and on the second match in the other order. If neither matches, the texts are left alone. All of this runs on `firstLabelLayout`, `firstLabelText`, `secondLabelLayout` and `secondLabelText`. These are plain public fields with no initialiser in the declaration block.

I believe those four fields are never assigned anywhere, so they stay null. Calling `getLayoutParams()` on the first one would then throw before the book-id checks are reached. The screen probably already holds references to the views that are really on screen: `headerView`, `containerLayout`, `leftLabel` and `progressText`. I should confirm that these are assigned during view setup before this method runs. I also need to check that their parents are FrameLayouts, because the code casts their layout params to `FrameLayout.LayoutParams`.

I could add binding code for the four unused fields instead. That would mean another set of lookups pointing at the same views, which is two handles per view. Pointing the method at the fields already in use keeps one reference per view and lets me delete the dead declarations. In the new mapping `headerView` takes the role of the first layout and `containerLayout` the second. `leftLabel` takes the first text and `progressText` the second. The gravity constants, the branch on `z` and the string resource ids stay exactly as they are, so only the objects being acted on change.

Before deleting the four fields I need to search the rest of the class for other reads or writes of them. Any leftover reference would stop compiling, and any writer would show the fields were bound after all. Since they are public, I should also check whether other code touches them, even though I expect nothing else needs to change. One edge case is when neither book id matches. The texts of `leftLabel` and `progressText` then keep whatever was set earlier. Because `progressText` sounds like it may be updated elsewhere, I should check that its other uses don't overwrite the swapped text or clash with it.

A test should open the screen with `z` true and with `z` false. It should assert that `headerView` and `containerLayout` end up with the opposite gravities in each case. It should also confirm that no null-pointer failure occurs. Two more cases should give each of the two matching book ids and check which string lands in `leftLabel` and which in `progressText`. A last case should use a non-matching id and check that the label texts are left unchanged.